When the parent container of the scroll-fix view changes its layout, the view does not re-lay itself out. If the parent's height has changed, the view keeps sizes based on the old height. Whoever wires the parent's layout listener needs a single entry point that re-lays the view out only when the height really differs.

Today _ScrollFixView only has its ConstraintLayout constructors here, plus a parentMeasuredHeight value, which is probably the parent height it last measured against. A parent's layout change does not cause the view to lay itself out again, so a resized parent leaves it sized for the stale height. I want a callback matching the shape of View.OnLayoutChangeListener.onLayoutChange, with the target view passed first. It compares v.height with view.parentMeasuredHeight and calls requestLayout only when they differ. That way layout passes where the height is unchanged do not trigger another layout, which avoids a loop.

I am putting it in a @JvmStatic companion function rather than having the view implement the listener itself. Java callers, probably the billing or fragment code that registers the listener on the parent, can then call it directly. The bounds arguments go unused; only the live height matters. I still need to check where parentMeasuredHeight is updated during onMeasure. A test should cover both cases: a changed parent height requests layout, and an equal height does not.